NativeAdConfig carries a second set of getters, such as getType, getName, isShowAd, getLayout and getBackgroundColor. Each of them only forwards to an existing accessor under another name. This makes the class harder to read and invites callers to use two names for one field. The config should expose each value under its one real accessor name.

Right now NativeAdConfig ends with a block of forwarding methods. The comment on that block says they exist under the names SplashActivity calls them by. getType returns getAdVer, getName returns getAdName, isShowAd returns isShow, and getLayout returns getAdLayoutFile. There are more: the background-colour and fan-layout getters, the two click flags, and getLayoutCustomChangeTextColor, which returns getButtonColorFan. None of them adds logic. The only reason they exist is that the splash screen was written against different names. The same pattern shows up in RemoteConfigAdInterModel, AppOpenConfig, IntroFanConfig, NativeAdManager and AdLoader2.

I could keep these aliases and deprecate them. I'd rather fix the callers and drop the aliases, so there is one name per field. That means SplashActivity has to switch to getAdVer, getAdName, isShow and the other real accessors, and to configure instead of setup. Any other caller of these aliases probably needs the same treatment, and a project-wide search for the old names is needed before deleting them. The results are unchanged, because every alias returned its target directly. A test could check that the splash native ad still picks up the same ver2 check, name and layout values from the config.